The contact detail screen shows the call history in a cursor-backed list. When the screen is torn down, nothing confirms that the adapter's cursor is released, so a regression could leak cursors without anyone noticing. The existing history test should also prove that, once the activity is paused, stopped and destroyed, the history list's adapter no longer holds a cursor.

The test that opens ViewContactActivity with call-log extras ("hasCallLogs", "phoneNumber", "from" set to "recentcallincontact") builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and checks that call_logs_list is visible with two adapter rows. Because the controller is thrown away, the test cannot drive the rest of the lifecycle. Whatever the activity does with the history cursor on teardown goes unchecked. I need to confirm the activity actually closes or swaps out that cursor in its teardown path, probably in onDestroy. If it doesn't, the new assertion will fail and point at the leak.

I'll keep the ActivityController instead of calling get() right away. I'll read the list through controller.get(), run the same visibility and count checks, then call pause().stop().destroy() so the full teardown order runs rather than jumping straight to destroy. After that I'll cast history.getAdapter() to android.widget.CursorAdapter and assert that getCursor() is null. That pins down that the adapter has let go of its cursor. The cast assumes the history adapter is a CursorAdapter, which the count of two rows from the query suggests, but it still needs a look. I need imports for CursorAdapter and ActivityController. No other file changes.